The start test only checks that the launcher opens Main and that Main's buttons open each catalogue. Nothing checks that pressing back on Main leaves the app. A regression that trapped the user on the first screen would go unnoticed, so the test should cover that too.

StartTest currently resolves the launch intent from the package manager and opens the named activity through Screens.open. It then clicks through Main's buttons, asserting that each opens the expected catalogue class with the expected title. After that loop it stops, so nothing is said about what back does on Main. The start screen's contract is that it is the root. Pressing back there should end the activity, not stay on it or jump somewhere else.

I'd extend the existing test rather than add a separate one, since it already holds the Main instance opened from the real launcher intent. After the loop, I call main.onBackPressed() and assert main.isFinishing(). This pins the observable outcome, Main finishing, without caring how it is done. The test's name and class comment grow to say back leaves. No production code changes here. If Main overrides back handling so that back no longer finishes it, this test is what would catch it.